When the trips filter screen is recreated, for example after a rotation, the chosen destination and picked dates are lost. The labels still show them, but the search runs without them. The search should use the same selection the screen displays.

TripsFilterViewModel already holds display state such as `field`, which is the label text. It survives recreation. The fragment, however, keeps the picked destination (`searchedItem`) and the picked date range (`dateInLong`, a Pair<Long, Long>) in its own private fields. Those start as null again when the fragment is recreated. After a rotation the labels say one thing and the search query sends another. The stays filter screen has the same split and needs the same fix. There, the adult, children and room counts also have to live in its view model.

I'll add nullable `searchedItem` and `dateInLong` properties to the view model, next to `field`. The fragment keeps its existing names as getters and setters that delegate to the view model, so every read and write in the fragment body stays as it is. Saving these values to the saved-instance Bundle is the alternative. It would mean making SearchDataItem.Item parcelable, and it would still split the state across two places.

The nullable starting values keep the current "nothing picked" behaviour. I need to import androidx.core.util.Pair so the type matches what the fragment uses.

A test should pick a destination and dates, recreate the fragment, and check that the search is built from those values.